When the Robolectric-based launcher dumps a PreferenceActivity, it reads the whole shared-preferences map again for every preference on the screen. Each preference's saved value should still be printed, but the stored map should be read only once per screen, so larger settings screens don't do needless repeated work.

For a PreferenceActivity, the Launcher loop over preferences.getPreferenceCount() prints each key with preferences.getSharedPreferences().getAll().get(key). Each call to getAll() probably builds a fresh copy of the stored values, so a screen with n preferences copies the whole map n times just to look up one entry each time. I plan to call getAll() once, before the loop, keep it in a local Map<String, ?> named saved, and look up each key in it. That needs an import of java.util.Map. Nothing writes preferences while the loop runs, so one snapshot gives the same values.

I could also cache the SharedPreferences object itself. But the repeated work is the getAll() copy, not the getter, so caching the map is the direct fix. A key with no stored value, or a null key, still prints "null", because that is what Map.get returns. A test should dump a preference screen with a few keys set and a few unset, and check that the printed lines match what the dump printed before.